In MultiscriptsConverter, writeScripts builds the sub and sup children in two places: once before the base when the element is sPre, and once after the base otherwise. The two copies are the same six lines, so any fix to how subscripts and superscripts are written has to be made twice, and the copies can drift apart. I want that markup written from one place. The output must stay identical for both element kinds: the same tags, the same indentation, the same nested conversion, and the same order relative to the base.

Today writeScripts opens the element tag and, if the element is "sPre", appends the sub/sup block before the e block. Otherwise it appends the same block after e. That block is the opening sub tag at indent + 1, the subscript converted by MathConverter.convertNode at indent + 2 with copyWithForcedFlag(prefixSettings), and the closing tag. Then the same three steps follow for sup with the superscript. The two branches are character-for-character the same. Only their position around the base differs.

I'll move that block into a private helper, writeSubSup, which takes the subscript, superscript, indent and prefixSettings and returns the assembled string. writeScripts then appends the helper's result in the two places it used to inline the block. I considered collapsing the branches further, for example by computing the block once and choosing where to insert it. That would need either a temporary string or a reordering of the appends, and the two "sPre" checks are already easy to read. Keeping them and replacing only the duplicated body is the smallest change that removes the duplication.

The helper reads the prefix from prefixSettings.getPrefix() itself and indents relative to the element's own indent, the same as the inline code did. Because of that, nested indentation and prefixed tag names come out unchanged. copyWithForcedFlag is still called separately for each of the two conversions, as before, so each child gets its own settings copy. A null subscript or superscript is passed to convertNode exactly as it was, so whatever convertNode did with it before still happens. Nothing outside this class needs to change, since the helper is private and writeScripts keeps its signature.

A test should pin down the exact string output for both an sPre element and a non-sPre element. It should use a non-empty prefix and a nested indent, and check that sub comes before sup and that, for sPre, both come before e. It should also cover the case where baseXml is provided instead of base, because that path sits between the two branches and must stay untouched.